Sharing to WeChat and QQ goes through several overlapping helper classes with different names: WeChatShareUtil, WechatShareHelper, WechatShare, ShareUtil, QqShareHelper and QqShare. The same action has different method names in each. Callers, including the image publish screen, should use one consistent share utility per platform. That makes the share paths easier to follow and maintain.

In this activity, the publish flow builds a bitmap (swapping in a temp bitmap when one is made). It then calls WeChatShareUtil.shareWebToTimeline with the activity, the WeChat app id, the bitmap, the short URL, the content and an empty string. The call sits inside a try/catch for Exception. Other screens already route through WeixinShareUtil, so this activity needs to move to that class. Its Moments call is named shareToMoments. I keep the argument list identical, so the only change here is the import and the call name.

The risk is that shareToMoments in WeixinShareUtil probably has overloads, and the one matching a Bitmap plus url, title and description has to exist. Whether the empty last argument means the same there as in the old shareWebToTimeline still needs a look. The other dialogs and fragments change in the same sweep. A test should check that sharing from this screen still launches a WeChat Moments web-page share with the short URL and the content.